In WeixinActivity, isQQCache stores the lower-cased path in a one-letter local named `p`. That name is hard to follow across a long chain of conditions. It should be renamed so the method reads clearly. Which paths count as cache must stay exactly the same, because the cleanup decisions depend on it.

WeixinActivity overrides isQQCache from QQActivity. It lower-cases the incoming path into a local called `p`. It then returns true if that string contains any of five fixed fragments. Four are under /tencent/micromsg: xlog, checkresupdate, vusericon and wxacache. The fifth is the tbslog folder under /android/data/com.tencent.mm/files. With a one-letter name, a reader has to check the first line to know every check runs on the lower-cased form. I am renaming `p` to `lowerPath` so the name itself says it is normalised. This matches the descriptive renames going into VideoActivity alongside this, such as deepCleanIntent and keptPaths.

I am not reworking the method, for example into a loop over a list of fragments. The goal is only readability, and a plain rename keeps the behaviour unchanged. The five fragments, the OR chain and the toLowerCase call all stay as they are, so mixed-case paths still match. A test should check that paths containing each fragment, in upper or mixed case, return true, and that an unrelated path returns false.